In the constructor of this AWT dialog, several local component variables have names that no longer describe what they hold. The "Data Field Type:" label is called oriLabel. The "integer" and "text" radio buttons in field_type_cb are called vcb and hcb. Those names read like orientation or vertical/horizontal controls, which they are not. This misleads anyone maintaining the layout code. The locals should carry names that say what each component is. The dialog's appearance and behaviour must stay exactly as they are.

The constructor builds a GridBagLayout form. One piece is a Label reading "Data Field Type: ", placed with gc at gridy 2 and added to the dialog. Further down, a CheckboxGroup named field_type_cb holds two radio Checkboxes, "integer" (selected by default) and "text". Both sit in the pcb panel under pLayout at gridx 0 and 1. The locals for these are oriLabel, vcb and hcb. The names look like leftovers from a dialog about orientation, with vertical and horizontal choices. That suggests the label picks an orientation and the checkboxes pick vertical or horizontal layout, when they actually choose a data field type. The comment above field_type also says the Choice, not the radio buttons, decides how the default value is parsed. Misleading names here make it easier to wire the wrong control later.

My plan is a pure rename: oriLabel becomes typeLabel, vcb becomes integerBox, and hcb becomes textBox. I am not promoting them to fields or restructuring the layout, because nothing outside these blocks needs them. They are locals used only in the setConstraints and add calls right after each declaration. Each one also needs its setConstraints call and its add call updated, so nothing refers to the old name. The label text, checkbox captions, initial states and all the gc values stay untouched. I still need to search the rest of the constructor for any later reference to oriLabel, vcb or hcb, since one missed use would fail to compile.

No behaviour changes. A clean compile is the main check. A quick look at the dialog should confirm that the label shows; the radio buttons sit in the pcb panel, which is not added.